The search-list model classes validate arguments and compare fields through helpers with unclear names (`o_2.g`, `o_2.b`, imported from `Ok`). This makes null checks and equality hard to read and hard to trust. These checks should use the standard, well-known Kotlin runtime intrinsics. Construction, observation handling and equality must behave as they do today, so the code is easier to maintain and review.

Today `SearchListItemModel` passes `item` and `action` through `o_2.g` in its constructor, and `observation` through it in `addObservation`. Each call also gets the parameter name as a string, so it is clearly a not-null parameter check. `o_2.b` is used for the EPC match inside `addObservation` and for the `item` and `action` comparisons in `equals`, so it acts as a null-tolerant equality. The names tell a reader nothing. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same arguments and messages. I'm not writing plain `Objects.equals` and `Objects.requireNonNull` because these classes follow the Kotlin data-class pattern, with a final class, `copy`, and `DefaultConstructorMarker` constructors elsewhere. Keeping the Kotlin runtime helpers keeps the exception type and message format consistent with the rest of the codebase. That type is probably `NullPointerException`, but I still need to check it.

The `synchronized (this)` block, the quantity comparison and the field assignments stay as they are. Only the helper names change. The same swap runs through `SearchListResult`, `SearchListModel` and `ArticleDatabase`, where `g_2` becomes `DefaultConstructorMarker` and `l_2`/`a_2` become `Function1`/`Function0`. I still need to check that nothing else imports `Ok.o_2`. Tests should pin down a few things. Null `item` or `action` must throw, with the parameter name in the message. `equals` must treat two models with the same item, quantity and action as equal, and any difference in one of them as unequal. Adding an observation whose EPC matches an existing one must find the existing entry rather than a fresh one.